In the picture preview activity's onCreate, the results of findViewById are still cast to ImageView by hand. These casts are redundant, add noise, and probably draw lint or IDE warnings. The lookups should read cleanly without them, and the screen's behavior should not change.

In onCreate, after setContentView with activity_pre_picture, the activity looks up three views: the preview image, the back button and the confirm button. It casts each one to ImageView before assigning it to a field. The fields are presumably typed as ImageView. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the three casts and leave the lookups, the click listener setup and the loadAndRotatePicture call as they are.

Dropping the casts is only valid if the project compiles against an API level where findViewById is generic (26 or later). It is worth confirming that in the build config. The runtime check does not change either way: if a layout id pointed to something that is not an ImageView, a ClassCastException would still be thrown at the assignment. No other code depends on this. No new test is needed beyond checking that the preview screen still inflates and its buttons respond.